MediaSizes still casts every lookup in its four dimension tables (ISO, ANSI, ARCH and other) to Dimension. That is noise left over from raw collections. The tables should be typed so that lookups return Dimension directly and the compiler checks the values put into them.

The dimension lookup tries ISO_DIMENSIONS, then ANSI_DIMENSIONS, then ARCH_DIMENSIONS, then OTHER_DIMENSIONS. Each result is cast to Dimension, which tells me the maps are probably declared raw or with Object values. The casts are what the code has now, but they only hide the real problem: a wrongly typed value would surface as a ClassCastException at runtime instead of a compile error. I want to give the four map declarations generic key and value types, probably String to Dimension, though I still need to check the key type against what standardMediaSize is. Then I drop the casts here.

The behaviour of the chain stays the same. The first non-null table wins. An unknown name still leaves dimension null, and the height read afterwards still throws NullPointerException, as the comment says. Other places that fill or read these maps need the same cleanup, so I should look for any remaining casts or raw iteration. A test should resolve one known name from each of the four tables to its expected dimension and confirm that unknown names behave as before.